The job photo screen hands back a file name to its caller as soon as the server returns upload parameters, before the photo has actually reached storage. If the upload then fails, the caller treats a nonexistent file as the job photo. The screen should return a file name only once the upload has succeeded, and an empty one otherwise.

Right now, when the request for upload credentials comes back, I copy data.getFileName() into the activity's fileName field and then call AliOssUtils.upLoadData. The return button always sets result code 1 with fileName as an extra. So if the upload fails, or the user leaves while it is still running, the caller gets a name for an object that may never have been written. The comment at that spot even admits this.

I am moving the assignment into onSuccess and taking the name from request.getObjectKey(). That ties the value to the request that actually completed, rather than to whichever credential response arrived last. The local variable in the credentials callback can stay, because it is still passed to the upload. An upload failure leaves the field at its earlier value. That is "" if nothing has succeeded yet, or the name from an earlier successful upload. I should check how that field is first set. The comment on the return handler needs to say the new rule. A test should cover three cases: a failed upload returns "", a successful one returns the object key, and leaving mid-upload returns "".